The unit view model's fields have misleading names. The apartment id is called pageNumber, the unit name is deviceId, the room type is deviceModel and the device count is totalCount. This makes the unit screen and its callers easy to misread and misuse. The fields should be named for what they actually hold.

UnitActivity stores the unit id from its intent in pageNumber, the unit name in deviceId, the room type in deviceModel and the device count in totalCount. UnitFragment then shows deviceId as the unit name. It also passes it as roomId and as the first argument of setUnitParams. currentUnit returns pageNumber, and loadUnitIndexPage takes a parameter called pageSize that is really an apartment id. So one value goes by three different names. I'm renaming these to apartmentId, unitName, roomType and deviceCount, and renaming the loadUnitIndexPage parameter to apartmentId. This is a pure rename with no behaviour change. I'm keeping the fields rather than deriving them from currentUnit, so the setup in UnitActivity stays the same.

Every reader has to follow the rename. That means UnitActivity, the UnitFragment text views and navigation arguments, and DeleteResultObserver's reload call. It also means this Java test, which calls unit.getDeviceId() and must now call getUnitName(). The test should still pass unchanged otherwise. Other callers of the old getters probably exist, and I still need to search for them.